The promo input watcher on the create-discount screen no longer matches the presenter it talks to. The presenter's discount helper and the view model holding the promo items are now reached under different names, and their methods for the discount percent, the selling price and the item lookup were renamed. The watcher should keep updating the promo discount and stock quota of the right item as the seller types.

Today PromoInputWatcher goes through presenter.discountPresenter for calculateDiscount and calculateSellingPrice. It goes through presenter.createDiscountViewModel.findItem to find the promo item by product SKU, item SKU and pickup point code, but only when presenter.selectedProduct is null. On the discount path it stores the computed value in promoDiscount. On the selling-price path it computes the value but stores the typed price in promoDiscount. On the quota path it stores stockQuota. The presenter now exposes its helper as `presenter` with calcDiscountPercent and calcSellingPrice, and the view model as `viewModel` with findProductItem. So the old references probably no longer resolve, and this needs checking against the presenter class.

I'm only repointing these calls and leaving the logic alone. The null checks on presenter, selectedProduct and the looked-up item stay as they are. The selling-price branch still writes `price`, not the computed value, into promoDiscount, and I won't touch that here. The two calculators must be mapped correctly: calculateDiscount goes to calcDiscountPercent and calculateSellingPrice goes to calcSellingPrice, because swapping them would silently give wrong numbers. A test should type into each field with no selected product. It should check that findProductItem receives the same three keys and that promoDiscount and stockQuota land on the matching item.